In the KubeJS serializer's per-field property output, the local holding the lambda parameter name ("block" or "item") is called `v`. Right beside it is `value`, which holds the field's new value. The two are easy to confuse when reading or editing. The variable should be renamed so its role is obvious, and the generated script must stay exactly the same.

Right now `property(SetProperty)` picks "block" or "item" from `p.kind()` and stores it in `v`. It then loops over `PropertyField.values()`. For each changed field it builds a `set` fragment from `value` and emits `event.modify(id, v => { v.set })`. Inside that loop, `v` and `value` sit next to each other but mean different things: one is the arrow-function parameter name in the emitted JavaScript, the other is the new field value. A quick reader can mix them up. Someone editing later could also splice the wrong one into the string.

I'll rename `v` to `param`, since it really is the lambda parameter's name in the output. This is a pure rename. Both uses are in this method, so the emitted text stays byte-for-byte identical. Existing serializer tests that compare the output should still pass without changes. No other code refers to this local.